On the route map screen, granting the location permission from the system prompt does nothing until the screen is reopened. The map should refresh as soon as the permission is granted. The map's markers should come back once each, and tapping one should still open its item.

The activity probably asks for location permission with request code 0 somewhere in setUpMap or the map-ready path. It never handles the result, so a grant made in the prompt has no effect on the map already on screen. I plan to override onRequestPermissionsResult. It does nothing unless the request code is 0 and mMap is non-null, since the map may not be ready yet. If any entry in grantResults is PERMISSION_GRANTED, it runs setUpMap again.

setUpMap appears to add markers and fill mMarkerToItemMap. Calling it again as is would stack duplicate markers and leave stale Marker keys in the map. So I call mMap.clear() and mMarkerToItemMap.clear() first. A denial or an empty result leaves things unchanged.

A test should check three things. After a grant there is exactly one marker per item. onMarkerClick still resolves the item for each marker. A denial does not trigger a rebuild.